When the server can't be reached, or a gateway sends back an HTML error page in place of JSON, many screens just hang. The progress dialog never closes and no message appears. Examples are choosing a car brand, saving a car, sending a chat message, deciding on a booking and signing out. Each of these should stop waiting and show the server-error toast, with the HTTP code when one is known.

Requests that fail with no connection, or that return a gateway error page which won't parse, probably never reach a failure path. The dialog stays up and the user gets no feedback. I want every caller to end its wait on such a failure and show server_error_with_code. It should carry the status code, for example "502" for a Bad Gateway page, and an empty code when there was no response at all. Handling this once in the shared request layer is better than patching each screen. I still need to check each caller's failure callback so that it dismisses its dialog. Booking is the exception: it keeps its own booking_fail message.

For cars I'll test two things. Picking a brand while a 502 page is served should toast the gateway's code. Saving while offline should toast with an empty code, close the dialog and leave the activity open, and the normal save should still work afterwards. Other tests cover messages, booking decisions that must leave the status "waiting", sign-out, and the login screen's two startup loads.